The series screen's state class has no simple way to create the state the screen opens with. Anyone who needs that state has to call the full constructor and spell out dozens of positional values. That is error-prone and hard to read. I want a plain way to get the opening state: loading, no category chosen, empty lists, maps and sets, and an empty search query.

SeriesUiState is a final class with a large all-fields constructor. Besides that it has a static copy method that takes every field plus a bit mask, and the bits decide which current values are kept. There is no default constructor, so code that needs the screen's starting state has to supply every argument itself. The screen's first state is fixed and well defined, so a no-argument constructor that delegates to the full one fits best. A static factory would also work, but delegating with this(...) keeps the defaults in one place, next to the class.

The order of the values has to match the full constructor exactly. The values are null logo and background URLs, isLoading true, empty ArrayLists for categories, series and allSeries, and hasMoreContent true. Page and count are 0, the two maps are empty LinkedHashMaps, and the blocked, locked and kids-allowed sets are empty LinkedHashSets. The search query is "" and not null, and the remaining booleans are false. I use insertion-ordered collections so iteration order stays predictable. A test should build the default state and check these fields.